The vehicle live-location screen is being replaced by a new tracking fragment that shows the map, trajectory, walking distance, guidance list and stolen-vehicle tracking. Its helper classes still assume the old landing fragment. The reverse-geocode helper that looks up an address for the vehicle's current position is one of them. That helper needs to work with the new screen and read the vehicle's position from the new view model field, so the address lookup keeps working once the old screen is gone.

Today ReverseGeoCodeVehicleLocation and its nested classes all take a VehicleTrackingLandingFragment: ReverseGeoCodeRequest, ReverseGeoCodeCallback, ReverseGeoCodingFailureHandler and ReverseGeoCodingFailureClearTask. The request runs on Dispatchers.IO. It passes the latitude and longitude of vehicleTrackingViewModel.location to EvtetroHelper.reverseGeocode, and when the location is unset both values are passed as null. Failures are routed back to the fragment on the main thread so the search state can be reset.

The tracking code is moving to VehicleTrackingFragment, which exposes vehicleTrackingViewModel as a property. Sibling helpers such as TrajectoryPointObserver, CalculateDistanceCoroutine, TrackingToggleClickListener and FocusChangeListener are being moved to it at the same time, so this helper has to follow. I could keep the old landing fragment type and add an adapter, but that would keep two screens alive for one flow. The better option is to change every constructor's parameter type to VehicleTrackingFragment. I also need to read the vehicle position from vehicleLatLng instead of location, because that is the field the view model exposes for the vehicle's coordinates on the new screen. I should confirm it really is a LatLng-like type with nullable access and the same latitude and longitude meaning. The null-safe access stays, so an unset position still sends nulls to reverseGeocode, as it does now.

The callback and failure classes probably call fragment methods for resetting search and updating the dashboard. I need to check that VehicleTrackingFragment provides those with the same names and visibility. A test should check that vehicleLatLng's coordinates reach reverseGeocode, that nulls are passed when it is unset, and that a failure resets the search state on the new fragment.